The bitmap returned by getPreviewBitmap has the wrong proportions when the preview's transform stretches its content over a preview area that differs from the view's size. The captured image should match what the user actually sees on screen, in shape and size.

Right now getPreviewBitmap sizes the bitmap from preview.getWidth() and preview.getHeight(), divided by the downSample factor, which is clamped to at least 1. But the helper keeps a previewArea RectF, and the view's whole content is shown stretched over that area through its transform. So when previewArea's aspect ratio differs from the view's, the grabbed frame is distorted compared with what is displayed. I should size the bitmap from previewArea's width and height instead. I'm not cropping or re-mapping pixels, because the whole content is scaled into that area, so only the output dimensions need to change.

previewArea can be empty, probably before the first layout or before a preview size is known. In that case I fall back to a rect covering the view's own width and height, which matches the current behaviour. The existing null return for an unavailable preview or a non-positive width or height still applies. A test should check that the bitmap's dimensions follow previewArea divided by downSample, and that they fall back to the view size when previewArea is empty.